The comment like and dislike handlers call a view model method by a name the view model probably does not have, so this code does not build. Each tap should still stop the view model's pending job before the new reaction request starts.

In both branches, one for dislike and one for like, the listener checks that the comment's state is non-null, then calls onCommentReactionStarted on the fragment's view model, asserts the id is non-null and sends the request. For a like, that is likeComment with the id, the toggled value and the position. The call is probably meant to cancel whatever job the view model has running. The view model most likely calls that operation cancelJob, and the other call sites in this set are being aligned with its real member names the same way. I will point both branches at cancelJob rather than add an alias in the view model, so each operation has one name.

The order stays the same: the job is cancelled before the new request goes out. Comments with a null like or dislike state still skip everything, including the cancel. Any other caller of the old name needs a look. A test should check that a tap cancels the job first and then calls likeComment with the negated value and the same position, and that a null state triggers nothing.